The test helper `answerPhonePermission` in `Pages` decides whether to grant READ_PHONE_STATE by comparing the result against a bare `0`. Readers must already know that zero means "granted". The check should state its meaning directly, so the helper reads clearly and stays in line with Android's permission result values.

`answerPhonePermission` takes an int `result` and calls `grantPhonePermission()` only when `result == 0`. After that it builds an answer Intent for MainActivity's pending request. Zero is the value Android uses for a granted permission, so the behaviour is correct today. The literal hides that meaning, though, and it sits next to a denial path that probably uses another constant. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

I'm not changing the parameter type or the way the Intent is built. Callers that pass `PERMISSION_DENIED` or `PERMISSION_GRANTED` should get exactly the same behaviour as before, because the constant's value is the same zero the code checks now. No caller needs to change. The existing tests that grant and deny the phone permission through this helper should keep passing unchanged, and that is the check that this is a pure readability change.